Voice and video calls can't be started from a one-to-one chat today. The chat screen has only text sending. The call screen it would open reads its peer id from a differently named intent extra than the one the rest of the app uses. It also still goes through older session, avatar and toast helpers instead of the chat's own session. Friends should be able to place a voice or video call straight from a single chat, but not from a group chat. The call screen should then show the right avatar, send the invite and hang-up messages as the logged-in user, and join the channel under that user's nickname.

The call activity builds its state in its setup path. It takes toUserName and toUserId from the intent, but conferenceId comes from a separate "to_userId" extra. The current user's id comes from UserSessionManager.getCurrentUser(). The invite (type 123) and the other outgoing call messages are sent with UserSessionManager.sendMessage. The nickname passed to rtcEngine.joinChannel comes from the same place. The screen loads the peer avatar with AvatarLoader's display method keyed on conferenceId. The speaker toggle reports through ToastUtils.show.

I want the chat screen to launch this activity with "toUserId", "toUserName" and "type" (1 for voice, 2 for video), the same names the activity already reads. Under that contract, conferenceId would come back null because nothing supplies "to_userId". The avatar lookup would then get no id. So I'll read conferenceId from "toUserId" too. I'm keeping conferenceId as its own field rather than folding it into toUserId, because the view code and avatar lookup already use it and I don't want to touch those paths. Adding a second "to_userId" extra on the caller's side would also work, but it would leave two names for one value, so I'm not doing that.

The sender identity should come from the same session object the chat screen already uses: coreManager.getSelf() for id and nickname, and coreManager.sendMessage for delivery. If the call screen keeps using UserSessionManager, it could disagree with the chat about who is logged in, or send through a different channel. Whether UserSessionManager is still wired up in this build needs a look. Either way, switching to coreManager lines the call messages up with the text messages, and I won't have to maintain a second session path. The avatar and toast calls move to the method names the current AvatarLoader and ToastUtils expose, loadAvatar and showToast. I should confirm those signatures take the same arguments.

On the chat side, I need two buttons that start the call activity. I also need a bar that is hidden when isGroup is true, since a group has no single toUserId. The chat should handle message-forwarding events too, so I'll pull the shared part of sending into one place. It sets recipient, group flag and packet id, and keeps a packet id that is already set instead of overwriting it. The layout ids for the buttons and bar have to exist in the chat layout.

For edge cases, the call intent must always carry "toUserId" now, or both conferenceId and toUserId are null. The countdown still starts right after the invite is sent. coreManager has to be ready in the call activity before the setup path reads getSelf(). That probably holds through BaseActivity, but I need to check.

A test should log in as one user, open a chat with a peer, and tap the video button. It should assert that the started intent carries the peer's id in "toUserId". It should bring up the call activity and check that the peer receives a type 123 message whose fromUserId and fromUserName are the logged-in user's. It should also cover the speaker toggle's toast text and the hang-up message that follows. One more case: the call buttons are hidden in a group chat.